Tax payouts misbehave in several ways. Redistribution hands members items the heart does not hold: with an empty heart, members still receive goods, and the bonus yield can pay out more than is stored. A member whose registered tax chest no longer exists is still processed. Payouts into an empty chest slot can create a stack larger than the item allows. The feudal ledger reports the full skim even when the owner's chest could not take it all. The king's gift message can show the wrong item name. Payouts should match real stock and real deliveries.

Right now payIntoMemberChest returns nothing. It finds the member's registered chest and checks that a TaxChestBlockEntity is there. Then it walks the slots. It tops up matching partial stacks up to their max size, but the first empty slot takes the whole remainder and the loop ends. So a large amount lands as one stack far above the item's max stack size. Callers also cannot tell how much actually went in. If there is no chest, or the chest is full, the caller still behaves as if everything was delivered.

That hurts the feudal skim. The skimAmount is computed from feudalSkimPercent, paid into the owner's chest, and written into the ledger as if the full amount was skimmed. I'll make payIntoMemberChest return amount minus what is left in the remainder. An empty slot will take only remainder.split(maxStackSize), so the loop goes on into more slots. The skim branch will assign the returned value back into skimAmount. The ledger line then reports what really reached the owner. The rest of the branch probably uses skimAmount to work out the heart's share, so anything the chest refuses should fall back to the heart. I still need to check that nearby code to confirm it.

The redistribution loop has two faults. First, it skips a member only when no chest position is registered. A position whose block entity is gone still gets processed. I'll add a check for a TaxChestBlockEntity before the item loop, so nothing is counted against the heart for a member who cannot receive it. Second, the amount, which may be multiplied by socialistBonusYieldMultiplier, is never capped. I'll clamp it with Math.min against countItem(heart, item) after the bonus is applied, so the bonus cannot exceed stock. I'm not changing that call site to use the return value. I should still look at how the heart is debited afterwards, in case a chest that fills up mid-payout matters there.

The gift message builds its text from gift.m_41786_(). By the time the message is sent, that stack has probably been consumed or emptied, so the name can come out wrong. Building the name from the Item itself, giftItem.m_41466_(), does not depend on the stack's current state. The name is unclear, so I should confirm it is the description component I expect.

The redistribution test should pin down two things. With no bread in the Commune heart, a full cycle leaves the member's chest with zero bread. After inserting 64 bread into the heart and running another cycle, the chest holds at least 4, and the bread in chest and heart adds up to 64. That shows items move rather than appear. The test needs the ItemStack import. It would also be good to cover the skim ledger with a full owner chest, and a payout bigger than one stack, to check it spreads over several slots.